The assessment test that stops the local server to force a network error brings it back on a new random port and repoints the lms.server property. Already-running app code may keep the old address, so retries may never reach the revived server. The server should return at the same address.

Today the test records nothing about the first server. After the "Error in network , Please retry." toast, serverBack starts a fresh LmsServer on port 0 and sets lms.server to its url. That only helps if the app reads the property again before each call. Probably the address is resolved once and kept, so the retried start and the retried answer on page 5 still go to the dead port. When the test passes, it may be by chance. I would rather not make the app re-read the property. The test should act like a real outage: the same server goes down and comes back where it was.

So I note server.port() before server.stop() and restart with LmsServer.start(port) at both points. Then the property never changes and serverBack can go. One edge case still needs a look: whether LmsServer can bind a port it has just released. The test should show that after each restart the retry gets through, ending with six scorecard rows.